The image-upload code in the profile photo and PAN screens names its request object `finaModel`, and the sign-up OTP and email checks call their payload `j1`. These names are unclear. Readers should be able to follow request building without guessing what a variable holds.

When uploading a profile photo, the code builds a Json with the image type, an empty session_id and the encoded image. It then wraps that in a RequestModel for "uploadImage" and passes it to Api.newApi. The model variable is called `finaModel`, which is unclear and probably a typo. The PAN screen repeats the same block under the same name. Sign-up uses `j1` for the payload in its "requestOtp" and "verifyEmail" calls. I'm renaming `finaModel` to `requestModel` and `j1` to `data`, since that payload goes under P.data.

This is a pure rename, so behaviour, request keys, the endpoint and the run tags stay as they are. Each variable is local to its method, so nothing outside depends on the old names. I want consistent naming across these screens rather than a shared helper for now. The test is only that everything compiles and that uploads and OTP requests send the same payloads as before.